When a teacher taps 更新 on the update screen, the app always downloads the new package from one hard-coded address. That address cannot be changed by the configured mobile URL table, and the test server cannot serve it. Because of this, the update path is never exercised end to end: the teacher test stops at checking that the update screen opens with the right version and notes. The download should come from the configured host and fall back to the current default when none is set. The test should then confirm that the downloaded package is handed to the installer.

Right now the click handler in UpDateActivity builds strPath from a fixed default base plus "/yxt.apk" for "翼校通(浙)", or plus "/yxtvideo.apk" for the player. It shows the wait dialog before building strPath and then calls getFile. The base is never read from configuration, so the download cannot be pointed at the test server. I'll read the host with MobileurlsBiz.getMobileurl(UpDateActivity.this, 66) and use it when its length is greater than 1. Otherwise I keep the existing default. The length check treats empty or one-character values as unset. That lets installs without entry 66 behave exactly as they do today, and it avoids forking the code path for tests. I should probably confirm that getMobileurl returns an empty string rather than null when the entry is missing, because the length call would fail on null.

In FragmentPagerActivityTest, the teacher test already seeds version "1.1" and notes "修复问题" and checks the update intent. I'll also seed a "content" of "yxt 1.1", which the fake server probably serves as the apk body. Then I build UpDateActivity from that intent, click bt_update1, and wait until an activity is started, since the download runs off the main thread. The test should pin down several things about the started intent. It has ACTION_VIEW. Its data is Uri.fromFile for yxt.apk under the canonical files directory. Its type is the package-archive MIME type. The file's bytes decode in UTF-8 to "yxt 1.1", which proves the body was written and not just that a file path was passed along.

The test server probably needs to populate mobile URL 66 and serve the apk, which touches other files. The EnglishFluentSaidExListTest tweak, which clicks a real item view and checks its label, is unrelated tightening.